In RIPProgressLaunch, the panel-building code for the inputs, rip and outputs sections each copies an existing icon label into a throwaway local variable just to add it to the panel. This is redundant and clutters the layout code. The icon fields should be added to the panel directly, with no change in behaviour.

In each of the three sections that build the progress panel, the code declares a local JLabel (inputsIconCell, ripIconCell, outputsIconCell), assigns it the matching field (inputsIcon, ripIcon, outputsIcon), and then passes that local to basePanel.add with topConstraints at IMAGES_ROW. The local adds nothing. It is the same object reference, it is never changed, and it is used exactly once. It only makes the reader wonder whether a separate cell component was meant.

I'll drop the three locals and pass the fields straight to basePanel.add, keeping the constraints and the order of the gridy assignment as they are. The same component is added with the same constraints, so layout and behaviour should stay identical. The only thing to confirm is that the locals are not referenced anywhere later in those methods. Since nothing functional changes, a new test doesn't seem needed. A quick check that the panel still shows all three icons in the image row is enough.